The OpenGL touch and icon code uses several different internal classes to draw Java2D graphics into a GL texture. The touch-and-hold icon in the touch select controller uses one, the touch trace circles use another, and the view icon uses a third. These classes all do the same job. We want that job handled by one class across the OpenGL code, so there is a single path to maintain and fix.

In TLcdGLTouchSelectController, createTouchIcon builds a GLImageTexture from the drawable, the touchAndHoldIcon width and height, and two flags (true, false). It then calls createGraphics, sets a fully transparent background, and clears the icon rectangle before painting the icon. The touch chainable controller builds its trace circles the same way through GLTextureRenderer, and ALcdGLViewIcon builds its icon through OffscreenRenderer. They are three names for one job: an offscreen Java2D surface that turns into a GL texture. We are consolidating on TextureRenderer, so this controller should use it as well. Adding an adapter or keeping GLImageTexture alongside it would leave the duplication in place.

The change here is small. I swap the import, the iconTexture field type, and the constructor call, and keep the same argument order and flags. That assumes TextureRenderer accepts the same constructor signature. The other call sites suggest it does. I still need to check that it offers every method this file calls on iconTexture later, such as the draw and dispose calls, and that those methods behave the same way. A quick rendering check of the touch-and-hold icon should confirm it still appears with a transparent background at its expected size.